The Insert Before and Insert After actions in the cue table are wired up but do nothing useful: both throw an "Unimplemented." exception. They should add a blank cue next to the selection, numbered halfway between its neighbours. Past the last cue it should take the next whole number, and before the first it should take a number halfway up from zero. The new cue should be selected, with the show's default times and empty levels. If no number is free, nothing should be added. Separately, typing a level into a channel added after a cue was made fails, and should instead store the level.

Today insertAfterSelectedCues and insertBeforeSelectedCues in JCueTable just throw. Show has no way to put a cue at a given position. Its only path creates a Cue inline inside the set-or-overwrite method, then adds it to the list, attaches the change listener and fires the cue-added event. I want that three-step sequence in one private addCue helper so both paths share it. Then a new Show.insertCue(index) can take the tenths of the neighbours. It uses 0 when there is no cue below, and the low value plus 20 when there is none above. It takes the integer midpoint and returns false when the midpoint is not above the low value. That covers adjacent tenths, for example a cue typed as 1.1 directly after 1.0. The table side picks the row: after the last selected row, or the end of the list when nothing is selected. Before the first selected row, or row 0. On success it selects the new row. On failure it beeps, which I believe matches how renumbering reports a clash.

The second failure is in Cue.setLevel. Reads range-check the channel, but writes index straight into levels. A cue made when the patch had fewer channels throws as soon as someone types into a newly added channel column. I'll grow the array on write, in both setLevel and setLevels. It grows to at least the needed size, and to the patch's channel count when that is larger, so one write doesn't leave the array short again. New slots default to 0.

Tests should pin down several cases. Insert after the first cue gives the midpoint and selects it. The blank cue has default up and down times, zero delay, no link, empty notes and zero levels; this probably relies on the Cue(CueNumber, Show) constructor and is worth checking. Insert past the end takes the next whole number, and insert before the first takes half. Insert with no free number leaves the count unchanged. Finally, a level typed into a channel added afterwards is both stored and shown.